EventDispatcher.dispatch depends on helpers with unclear names for the suspended marker, the result check and its Unit return value. On a bad resume state it calls c.p and then returns null instead of failing. It also takes its continuation as gu, while the coroutine classes next to it use fu. It should use the standard coroutine marker, return Unit, and fail loudly on an impossible state, matching those classes.

Right now dispatch compares each handler's result against tv.COROUTINE_SUSPENDED, checks the incoming result with ln0.D, and returns lb2.a when the loop finishes. For any step other than 0 or 1 it calls c.p with "call to 'resume' before 'invoke' with coroutine" and then returns null. A caller that treats null as a normal completion could mistake a corrupted frame for success. I am moving this to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, ResultUtils.throwOnFailure and Unit, and the bad-step branch will throw IllegalStateException with the same message. That is the approach TimedStateUpdate, DelayedJobLauncher and TickerLoop are taking, so these state machines stay alike. I will also change the parameter type from gu to fu to line up with their completion types. Each call site of dispatch still needs a look to confirm it passes an fu.

The loop itself stays as it is. The resume path restores items, target and the saved index from the frame and continues at last + 1, so the handler that suspended is not called again. Tests should cover four cases. A suspending handler must return the COROUTINE_SUSPENDED object itself. A full run must return Unit. A failed result on resume must be rethrown. A frame with m set to something other than 0 or 1 must throw IllegalStateException instead of returning null.